Several explanatory comments carry a leading "rule 1:" label that points to no rule a reader can look up. The label appears on the import notes for Playlist and Routine and on the note after the AnimatedItem call in LazyItemContent, and in comments in other files too. It makes readers go looking for a rule list and clutters otherwise useful notes. The label should go everywhere it appears. The explanatory text after it stays as it is, and the code does not change.

As things stand, the imports of app.study.Playlist and app.study.Routine have trailing comments whose parentheses begin with "rule 1:". Each explains which type stands in for an api type here, and what kind 0's and kind 2's rows hold. The same label starts the comment after the components.CommonComponentsKt.AnimatedItem call inside LazyItemContent, which explains the AnimatedItem mapping and the composer and c6/T types that DeckLambda takes. The label adds nothing. As far as I can tell it refers to no numbered rule in the project, and it hints at a convention that readers cannot find. The explanations themselves are accurate and worth keeping, so deleting the whole comments would be the wrong fix.

I will remove only the "rule 1: " prefix and leave every word after it untouched. That includes the parenthesised "(kind 0's row is …)" wording on the imports, where the parenthesis now opens straight onto the explanation. The same cleanup is needed wherever the label occurs in other files: SwitchableContent, ReminderComponentsKt, GradeReportLambda, EditorScreenRenderer and probably more. A project-wide search for "rule 1" should confirm none are left. In ReminderComponentsKt one block comment has to keep its closing "*/" intact, and in GradeReportLambda another sits in the middle of an argument list. Since only comments change, no behaviour can change. A build with identical output, plus that search, is all the checking needed.